The blacklist settings screen refreshes its list through adapter methods with nonstandard names (notifyDataChanged, notifyRangeInserted with a payload), which the adapter probably no longer offers. The same kind of call is being cleaned up on other list screens. The blacklist should keep working: page 1 replaces the list, later pages append to it, and the footer updates when there is no more data.

Right now, a page-1 response clears blacklist and calls notifyDataChanged. A non-empty result is appended and reported with notifyRangeInserted(curSize, listInfo.size(), "刷新"). An empty result on a later page sets the footer type to 2 and calls notifyRangeInserted again at blacklist.size()-1. Other list screens are switching to the standard RecyclerView.Adapter calls, so I'm doing the same here. Clearing becomes notifyDataSetChanged and appending becomes notifyItemRangeInserted. That insert call takes no payload, so "刷新" goes away on that path.

The footer branch is different. Setting the footer type adds no rows, so reporting an insert there would be wrong. I'm switching it to notifyItemRangeChanged and keeping the "刷新" payload, since the binder probably relies on it for a partial rebind. That still needs a look. The count argument, blacklist.size() starting from blacklist.size()-1, also needs checking against the adapter's real item count. A test should cover three cases: a fresh first page, appending a second page after existing rows, and an empty later page that only changes the footer.